Ad placements and back-ad events are identified by bare integers (1–9, 2000–2002) scattered across activities and observers. That makes it hard to tell which slot a call refers to, and easy to mismatch a preload with its show. Every call site should name its slot or event instead of using a magic number.

In this splash screen, the interstitial request passes 1. preloadAds passes 2 for the connect slot on both hot and cold start, and passes 3 only when isHotStart is true and CoreServerManager.isConned() holds. Elsewhere, 4 through 9 are used for the result, speed, speed-back, server-back, home-native and result-back slots. The event bus uses 2000, 2001 and 2002 for the three back-ad events. Only a comment or the observer class tells the reader what each number means, and preload/show pairs such as 7 in ServerListAty and ServerBackAdObserver must agree by hand.

I'm replacing each literal with a named constant on AdManager for ad types and on TBADEvent for bus events. Each constant keeps its current value, so behaviour stays the same. I'm not introducing an enum because AdRequest, preLoad and NativeAdLoader take Int. The hot/cold branching is unchanged. Every other call site and observer registration has to switch too, plus imports where needed. Some comments still quote the raw numbers (6, 7, 2002) and probably need a look. A test should check that each constant equals its old value.